On the settings page under the mine tab, tapping the rows does nothing. Account settings, notice settings, privacy settings, clear cache, about us and the login/logout button should each open their page or run their action. This is the main entry point to these screens, so today users cannot reach them or log out from here.

SettingActivity gives its binding a fresh SettingHolder every time the page is set up, including from onResume, and then refreshes the login button from UserUtils.currentUser. The holder already has goToAccountSetting, and it probably also has the clear-cache and logout actions. What it lacks is the single entry point that the binding's click wrapper calls. SettingBindingImpl has a SettingClickHandler, a View.OnClickListener that holds a SettingHolder, and it probably forwards every tap to one onClick(view). Without that method the rows stay dead.

I'll add onClick(view: View) to SettingHolder and branch on view.id against the binding's views. loginText goes to goToAccountSetting, clearCacheText to goToClearCache and logoutText to goToLogout. noticeText, privacyText and aboutUsText start NoticeSettingActivity, PrivacySettingActivity and AboutUsActivity with a plain Intent. I'm choosing one dispatcher over separate listeners on each row because the layout binds a single handler object, and the existing go-to methods stay as they are. Any id that doesn't match does nothing. I'll also assign the holder through the Java setter setSettingHandler, which is the call setVariable routes to for variable id 4. A test should tap each row and check that the right screen opens or the right action runs, and check that this still works after the page resumes and the holder is rebuilt.